In the blog screen, the All tab already lists posts and opens one on tap, but a category tab such as Current affairs does not behave the same way. Tapping an article card there does not reliably open the article, and no test covers a category tab at all. Tapping an article in a category tab should open the post screen with that article's title and content, just as it does from the All tab. Readers browse by category, so this path matters, and a test should prove that a category tab lists its articles and opens one.

Today the tests cover the categories list, the search, a post link and the All tab. In the articles adapter, a tap on a category card only calls listener.onArticleOpen(post), so opening the article depends on whatever the hosting screen does with that callback. That is probably where the category tab falls short, and the tests have never exercised it. The save button on the same card keeps its own listener.

I'll have the card open the article itself by calling BlogPostActivity.start with the post's id, title, category id, content, word count, date, ttid and slug. I'll also update the class comment to say a tap opens the article. Starting the post straight from the adapter keeps the behaviour in one place and matches what the All tab does, rather than relying on each host to wire onArticleOpen. For the ttid I'll use the post's own value when it has one and fall back to the adapter's ttid otherwise. Word count and date are passed as strings, and I'll pass "1" for the parameter that comes before ttid. I still need to look at what onArticleOpen callers relied on, so nothing else is left waiting on that callback.

The test has a wrinkle. The categories and a category's articles come from the same address and differ only by the type query parameter. The fake server answers by URL, so I'll add an OkHttp interceptor to NetworkModule.interceptors at position 1, after calling server.install(). For type 1 it returns one category, "Current Affairs" with id 5. For anything else it returns a single article, "Monsoon session recap", with content "<p>The session</p>" and ttid 5. I'll also call DomainSettings.clearDomainSettings() so the requests go out as the test expects. Probably no cached domain is steering them elsewhere, but that still needs a check. The interceptor has to be removed in a finally block so it doesn't leak into other tests.

The test opens the blog through the testbook://tbapp/blog deep link and taps the tab labelled with the current_affairs string resource. It waits for "Monsoon session recap" to appear, then taps it. It should pin down that the next started activity is BlogPostActivity and that its EXTRA_CONTENT is "<p>The session</p>". Together these show that the category tab loaded its own articles and that the tap carries the article's content through to the post screen.